The album code is getting a consistent naming pass. The activity reference that album fragments share, and several selection and count callbacks between the album activities and their fragments, are being renamed. The video tab fragment still uses the old name for its host activity, so it no longer matches the shared code and will stop building once the rename lands. It should refer to its host activity by the shared name everywhere it uses it. Nothing the user sees should change: toasts, tab locking, select buttons, the download limit and event logging should all work as before.

Today AlbumVideoFragment reaches its host activity through `hostActivity` in many places. In `showPhotoFragment` it is passed to `FirmwareUtil.isMidRangeDevice` and `isH6K3H8Device`. `prepareLingDuPage` uses it to call `disableTabs` on an AlbumDeviceActivity. The success and failure callbacks use it to call `enableTabs` again and to show toasts. The download path uses it in `showErrorToast` when more than 5 files are selected, and in `PageLauncher.openPageWithParam` for the "G_download" event. `showFileListFragment` casts it to AlbumDeviceActivity or AlbumDeleteActivity to call `showSelectButton`.

The need comes from the surrounding rename. The activity reference is probably declared on AlbumContainerFragment or a shared base above it, and its name is being unified to `mActivity` across the album fragments. Once the field has its new name, every `hostActivity` use in this class stops resolving. So every one of them has to point at the new name. That includes the ones inside anonymous callbacks, which qualify it as `AlbumVideoFragment.this.mActivity`.

I could keep `hostActivity` as a local alias, or switch to `getActivity()`. I don't want either. An alias would be a second field holding the same object, and it would have to be kept in step with the base. `getActivity()` can return null at different moments than the stored reference, and that could shift behaviour inside the `isFragmentActive()` guards. A straight rename keeps the same object, the same lifetime and the same checks, so behaviour stays identical. For the same reason I leave every condition alone: the `isFragmentActive()` guards, the `isActivityOfClass` checks before each cast, the `> 5` bound (exactly 5 is still allowed), and the `isAdded()` check that stops a second download starting.

The edge cases match today's. When the host is neither AlbumDeviceActivity nor AlbumDeleteActivity, `showFileListFragment` still calls no `showSelectButton`. `disableTabs`/`enableTabs` still run only for AlbumDeviceActivity. Failure callbacks that arrive after the fragment is detached are still dropped by `isFragmentActive()`. I have to make sure no `hostActivity` reference is left anywhere in the class, including parts I am not editing, or the build breaks.

Other code has to move too. AlbumDeviceActivity and AlbumDeleteActivity now call `enterSelectionMode` and `exitSelectionMode` on this fragment instead of `prepareShare`/`prepareDelete`. I still need to check whether those are declared here or in the base class, and rename them to match. AlbumImageFragment and AlbumVideoFragment2 are cast in the same places, so they probably need the same field and method renames. AlbumAdapter now calls `onFragmentSelected` on the album activities, so those activities must expose that name.

For testing, the main check is that the whole album module compiles with no leftover references to the old names. After that, behaviour tests should pin down what must not change. A LingDu device should disable tabs on AlbumDeviceActivity while its list loads, then re-enable them on both success and failure. A failure should show a toast on the host and switch to the failed fragment. Selecting six videos should show the over-limit error, and selecting five should open the download dialog and log "2_5". Entering and leaving edit mode from both album activities should reach the fragment's selection methods.